When the automation assign screen rebinds with a new view model or a changed name watcher, the assignee input keeps every earlier text watcher attached. Typing then fires stale handlers several times. Each rebind should leave exactly one current watcher on the field.

In the binding's execute step, when the relevant dirty flags are set, the code wires the click listeners and then calls addTextChangedListener on assigneeInput with viewModelCreatePersonNameWatcher. Click listeners replace the previous one because a view holds only one. Text watchers work differently: EditText keeps a list of them, so each pass through this branch stacks another watcher. Old watchers from earlier view models keep firing, which probably causes duplicate updates and leaks the old view model.

The fix is to keep the last watcher in a field, personNameWatcher, remove it from assigneeInput, store the new one, and then add it. I prefer tracking the watcher in the binding over clearing the whole list, because other code may attach watchers of its own. On the first bind the field is null, and removing null is harmless. A new watcher might also be null, and it should still clear the old one. A test should rebind with two different watchers and check that typing calls only the second one, exactly once.